The search-result serializers in `search.result`, starting with `PageInfoSerializer`, are hard to read and maintain. They use short names such as `Hb.a_2`, `Jb.g_2`, `Nb.D_2` and `Kb.b_2`, and methods such as `a`, `b`, `c`, `d`, `q`, `x`, `w`, `C`, `s` and `B`. Nobody can tell which serialization operation each call performs or check it against the library's contract. Please make these serializers speak the kotlinx.serialization API directly, under the names that API documents. `PageInfo` must still encode and decode its 20 optional `PageInfoEntry` elements exactly as today.

`PageInfoSerializer` is a `GeneratedSerializer` for a class with 20 nullable `PageInfoEntry` elements. All 20 are registered as optional under their JSON names, from `live_room` through `live_user`. To serialize, it opens a structure on the encoder and writes each element through `Field8MessageBuilder.INSTANCE` only when it is non-null or the output asks for it, then closes the structure. To deserialize, it loops over decoded indices, fills the matching field, and sets one bit per element in `mask0`. It stops at -1 and throws `UnknownFieldException` for anything else. `childSerializers` builds a 20-slot array that wraps the same builder for every slot.

The trouble is that almost every type and call has a name that says nothing. Only the field names and the comments tell the reader what happens. `x(fd)` is meant to be "should this element's default be encoded", but it takes only the descriptor. A per-element question cannot be answered from the descriptor alone, and it probably does not match the library's signature. `q`, `s`, `C`, `w` and `B` likewise have to be guessed from context.

I am going to map each piece onto its kotlinx.serialization counterpart:

- `SerialDescriptor` for the descriptor and `PluginGeneratedSerialDescriptor` with `addElement` for building it.
- `KSerializer[]` for `typeParametersSerializers` and `childSerializers`.
- `serialize` with `Encoder`/`CompositeEncoder`, using `beginStructure`, `shouldEncodeElementDefault(fd, i)`, `encodeNullableSerializableElement` and `endStructure`.
- `deserialize` with `Decoder`/`CompositeDecoder`, using `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`.

I prefer this to adding explanatory comments on top of the short names. Comments would not fix the missing index argument, and they drift out of date. Real names let the compiler check every call against the library.

I will not touch some things whose meaning I have not confirmed: `Lb.b0_2.b` returned from `typeParametersSerializers`, the `Y9.k_2.e(self, "value")` check, and `AbstractUntypedDecoder.nonNullDeserializer`. They still need a look, but renaming them blindly risks changing behaviour. The element order, indices, optional flags, mask bit values and the `PageInfo` constructor call all stay exactly as they are, because both sides depend on literal positions.

The edge cases are the ones the comments already warn about:

- An index other than -1 outside 0–19 must still reach the default case and throw.
- Elements never seen must stay null with their bit clear.
- A repeated index must pass the previously decoded value back in.

With the index now passed to `shouldEncodeElementDefault`, a format that encodes defaults should still write nulls, and one that does not should skip them. This is probably the only place where observable output could shift, so it deserves attention.

The sibling serializers in the same package need the same treatment so the package is consistent. `SearchResultDataSerializer` and `AppDisplayOptionSerializer` both need it. For `AppDisplayOptionSerializer`, the argument order changes from `m(0, value, fd)` to `encodeIntElement(fd, 0, value)`. Any other code that implements or calls these interfaces under the old names must follow too.

A test should round-trip a `PageInfo` with a mix of present and null entries and check that the JSON keys match the registered names. It should check that absent keys decode to null and that a fully populated input decodes every field. It should compare output with default encoding on and off, and confirm that an unexpected element index raises `UnknownFieldException`.